The light-type schedule screen matches entry view types against bare integers (0 for header, 1 for channel, 2 for loading) in both the adapter and the fragment's grid span logic. Nothing ties these to their meaning, so a renumbering could quietly break headers spanning the full row.

In the fragment, the grid's span size lookup returns 2 when adapter.getItemViewType(position) is 0 and 1 otherwise, with only a comment saying view type 0 spans the full row. The adapter's onCreateViewHolder also switches on literal 0, 1 and 2 to build HeaderHolder, ChannelHolder and LightLoadingViewHolder. A comment there says these cases must match Entry.getViewType. So the same numbers are repeated in at least three places, and each copy is only a convention.

I'll use the named constants in EntryTypes in both switches. In the fragment that means importing EntryTypes and replacing case 0 with EntryTypes.HEADER_ENTRY, and in the adapter using HEADER_ENTRY, CHANNEL_ENTRY and LOADING_ENTRY. Switch cases need compile-time constants, so these must be static final ints. An enum or a plain comment would not work here. Behaviour should stay the same only if HEADER_ENTRY is 0, CHANNEL_ENTRY is 1 and LOADING_ENTRY is 2, so I still need to check that, and also check that the entry classes' getViewType returns the same constants. A test should confirm that header rows span 2 and all other rows span 1.